Three portal-backed test classes each contain their own code for sending a form-encoded POST to a portal method and reading back the reply. The copies differ in how they build the address and handle streams. Tests should share a single way to call the portal, so that they behave alike and stay easy to maintain.

ApplyTest has a package-private static post that builds its address from Constants.BASE_URL plus the method name. MyJobsTest has a private post that builds it from portal.root() plus "api/Ws_controller/" and never closes the input stream. SettingsTest.logsIn hand-rolls the same request to the login method and reads the body byte by byte into a ByteArrayOutputStream. All three do the same thing: write a UTF-8 form body, then read the whole reply as text. Keeping them separate has already let the address source drift, since ApplyTest is the only one that reads Constants.BASE_URL, which probably needs a look. I will put one protected static post on PortalTest. It targets portal.root() plus "api/Ws_controller/", closes the input stream with try-with-resources, and declares throws Exception.

The three local copies then go away, along with their now-unused imports. logsIn collapses to parsing post("login", …) into a JSONObject and reading "status". In MyJobsTest, listThenRemove and the tests that call it must widen throws IOException to throws Exception. An empty reply would make Scanner.next fail, as it already did in the ApplyTest and MyJobsTest copies, so that does not change for them. The existing apply, my-jobs and settings tests should still pass against the local portal. In particular, they should confirm that ApplyTest's calls now reach the running portal server and not some other host.